In the sign-up approval callback in FrgNormalZT, the success handler's parameter is named resultBean2. The trailing "2" suggests there is a first result bean somewhere, but nothing else in the method uses one. The parameter should get a plain, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous HttpCallback passed to putSignApproval takes a SignApprovalResultBean named resultBean2. The handler returns early if the fragment is destroyed and dismisses the loading dialog. It then reads isCode() to show a success toast and reload the list. On failure it reads getMessage(), falling back to "接口请求失败" when the message is blank. The numeric suffix has no meaning inside this scope and only makes a reader look for another bean. Why it got the "2" is unclear. It may once have been there to avoid shadowing a field or local called resultBean in the enclosing method, so I still need to confirm that no such name is visible at this point.

The fix is a rename to resultBean, applied to the parameter and to each of its uses in the callback body. No logic, messages or control flow move. Because of that, no new test is needed. An existing check that success and failure still toast correctly, and that the dialog is dismissed, would cover it.